The adapter generation tests can only reach a target adapter by name, or the built-in source adapter PlaceSource when no name is given. We cannot test any other source adapter of the shipped repository. In particular, there is no test for the sample source adapter PurchaseSource, whose decision takes a message imported from an XML DTD. That path should be covered: the generated Java decision should read the message through its cursor class, and the message class should be generated as such a cursor.

The test harness passes the adapter selection as args[2]. It treats an empty string as the source adapter PlaceSource. Any non-empty value is taken as the name of a target adapter, with the kind fixed to "Target". The kind then picks the collection "MQ" + kind + "AdapterCollection" and the icon for the reference it creates. Because of this, a source adapter other than PlaceSource cannot be selected.

I want the argument to carry the kind and the name together, separated by a space, for example "Source <id>" or "Target ShopTarget". The empty default becomes "Source PlaceSource", which keeps the current behaviour. Splitting on a single space and taking elements 0 and 1 is enough for these names. A name containing a space would break, but none of the names used here do. Adding a separate argument would also work, but that means changing the signature of generate and every call site. Packing both into the existing string is smaller. The existing target test, cTargetAdapterWithJavaWrapper, then has to pass "Target ShopTarget".

The new Java test selects the PurchaseSource adapter through what is probably its reference id, since the output lands under PurchaseSource/place/adapter. It should pin down three things. First, purchaseflow/CheckPurchase1.java declares the input as M_purchase_type. Second, the decision returns whether purchase is non-null. Third, message/M_purchase_type.java extends MQABXMLCursor. Together these show that the DTD-imported message is generated as a cursor and used by the decision.